The runnable that switches fingerprint login on or off stores its activity and preference key in fields named `p` and `str`. It also copies them into locals with the same names. These names say nothing about what the values are, so the enable and disable paths are hard to read and easy to misuse. Give the fields and locals names that describe their roles, and keep the runtime behaviour exactly as it is now.

The class takes an Activity, a key string, a success runnable, a ThemeLayoutHelper and an int mode. In `run`, mode 0 disables biometric login through `BiometricLock.disableBiometric`, then runs the callback and shows a toast. Any other mode does three things. It writes `true` under the key into the "biometric_lock" preferences. It runs the callback. It then either shows a toast or a message dialog, depending on whether "biometric_login" already contains the key. Everywhere in that path the activity is called `p` and the key is called `str`. The constructor parameters already use the names `context` and `key`, so the fields disagree with their own constructor. I'll rename the fields and the matching locals to `activity` and `key`. I'm not renaming the constructor's `context` parameter; I'll leave it alone. `activity` describes the field better, since the type really is Activity.

This is a pure rename. The preference file names, the order of apply, callback and toast, and the toast and dialog texts all stay the same. The fields are public, so other code might read `p` or `str` directly. I still need to search the project for such uses and update them, or the build breaks. No behaviour changes, so existing tests of the enable and disable flows should pass unchanged. If there are none, a test should confirm that mode 0 disables biometric login and that other modes set the lock flag under the given key.